The Orlan and Shahed entity tests each carry their own private copies of the same three helpers. One sends a packet from the client and flushes the host. One clicks a named key mapping and lets a tick pass. One renders every registered HUD overlay and returns what was drawn. The copies are identical, so any change to how tests send packets, press keys or read the HUD has to be made in several places, and they can drift apart. I want a single shared way to do these player actions, usable from any test, with both test classes relying on it and behaving exactly as before.

Today OrlanTest has private methods key(String), send(Object) and hud(). ShahedEntityTest has the same send, key and hud bodies. send calls NetworkHandler.sendToServer and then host.flush(). key clicks every KeyMapping in KeyMapping.ALL whose name matches, then calls host.tick(1) and host.flush(). hud builds a fresh GuiGraphics, renders every overlay in RegisterGuiOverlaysEvent.OVERLAYS at 480 by 270 with a null gui and 0f partial tick, and joins g.drawn() with newlines. The copies are duplicates, which is the only problem here. Nothing is broken; the goal is to keep one definition.

There is already a Play class in com.alvenex.airtacticalarsenal, described as the player's actions in a freshly started host. It has instance helpers like placed(Class) and a helper for the last message shown to the player. These three helpers fit that description, so Play is the natural home for them. A new utility class would split the same concern in two. I will add them as static methods: send(Host, Object), key(Host, String) and hud(). They are static because the test classes own their own Host field, and they should not have to construct a Play instance just to press a key. hud needs no host at all, since it only reads the overlay registry. Passing the host explicitly keeps the methods free of hidden state.

The bodies should move over word for word. That means the same overlay size, the same tick count of one, and the same flush after both send and key. The assertions depend on those details. The camera test in OrlanTest checks that "NVG" and "LOCK 0, 63," appear after the vision and lock keys. It also checks that the camera turns off after the exit key. Those checks work only if the tick and flush happen inside key exactly as they do now. If a key name matches no mapping, nothing is clicked but the tick still runs. That stays the same.

In OrlanTest I replace each call with Play.send(host, …), Play.key(host, …) or Play.hud(), import Play, and remove the now unused KeyMapping and RegisterGuiOverlaysEvent imports. GuiGraphics stays imported in OrlanTest, and probably something else still uses it. ShahedEntityTest gets the same treatment. It also drops the NetworkHandler import, and its drawn(String) helper stays as it is. Play gains imports for NetworkHandler, KeyMapping, GuiGraphics and RegisterGuiOverlaysEvent. Other test classes may have their own copies of these helpers. I should search for them, but migrating them is optional.

One thing I need to check is whether OrlanTest still uses NetworkHandler anywhere after send is gone. Its import is not touched, so I will leave it in place and let the compiler flag it if it becomes unused.

No new tests are needed. The existing ones pin down the behaviour. The launch-refusal sequence should still produce each actionbar message, such as "No recon drone on this launcher." and "Route is too long: 11995 blocks (max 10000).", in the same order. The camera HUD should still show "ORLAN RECON CAMERA", "Climbing" and "No lock [R]". If those assertions pass unchanged through the shared helpers, the move has preserved the flush and tick timing.